In the Robolectric app-run harness, reading the screen the splash activity started sometimes returns null. The splash's background thread finishes the activity first and starts the next one afterwards. Callers need that next intent reliably, not only when the timing happens to work.

Today the launch helper runs the splash, calls idleUntilFinished until the activity is finished, and then reads shadowOf(splash).getNextStartedActivity() once. The comment I am writing captures the cause: the splash's thread finishes the activity before it starts the next one. So "finished" can be observed before the start is recorded, and the single read races the thread. The StartApp driver does the same single read and then dereferences next.getComponent(), so it probably fails the same way.

I'll put this in one shared static helper, handedOn, and call it from both places. It polls getNextStartedActivity, sleeping 10 ms between tries, up to 200 times. It only polls when a hand-off is expected. In the launch path a restart probably starts nothing, so I pass !restart and return at once rather than burning the full wait. StartApp always passes true. If the thread is interrupted during a sleep, the helper returns null. A test should check that a normal launch yields a non-null intent and that a restart still returns promptly.